The notes category list adapter, NoteCategoryAdapter, holds each row through a view binding with an unclear name and unclear fields (androidx.navigation.i_2, with fields c and d and an accessor d()). It casts those fields to LinearLayout and TextView by hand. This makes the row code hard to read, and the casts are easy to get wrong. The row should be bound through a properly named binding for the note category row layout, with typed, named fields for the row container and the title. Row behaviour must stay the same.

Right now the holder stores an androidx.navigation.i_2 obtained through i_2.a(itemView). onBindViewHolder reads the title as (TextView) binding.d and the row as (LinearLayout) binding.c. It gets the context for colours through binding.d(). Nothing in the name tells me which layout this is, and the casts only work because the fields happen to hold those views. The binding I switch to has bind(View), which casts the root to LinearLayout and finds R.id.title. It exposes container and title as typed fields, and getRoot() returns the container. So binding.c maps to container, binding.d maps to title, and binding.d() probably maps to getRoot(). I should confirm that d() really returned the root before relying on that.

I am not changing behaviour. Even positions still get R.color.white and odd positions get R.color.background_list_grey, both resolved through ContextCompatHelper.getColor. The title is still set from categories.get(position). The click listener is still a PositionClickListener(this, position, 5) on the container. I leave alone the captured-at-bind-time position, which the existing comment describes. Changing it is out of scope here. The import for the new binding goes in at the top, and the holder field type changes with it.

The main risk is the root cast in bind. If the row layout's root is not a LinearLayout, bind throws a ClassCastException when the holder is created. A test should inflate the row, bind three items, and check three things: the titles, the white/grey/white backgrounds for positions 0 to 2, and that clicking a row reports the position it was bound at.